The static flags that track whether the launcher's broadcast receivers are registered are named `isRegisger`. The name is a misspelling of "registered", which makes the code harder to read and harder to search. Both the weather receiver and the switcher receiver use it. The flag should carry a correct, readable name in each receiver, and registration and unregistration should behave exactly as they do now.

Today `WeatherUpdateReceiver` keeps a private static boolean `isRegisger`. `registerWeatherReceive` checks it before it builds the IntentFilter and calls `registerReceiver`, and sets it to true afterwards. `unRegisger` calls `unregisterReceiver` only when the flag is set, then clears it. The flag keeps the paired calls idempotent. The comment in `SwitcherReceiver` notes that unregistering a receiver that is not registered throws IllegalArgumentException. The only problem is the misspelled field name, so I am renaming it to `isRegistered` wherever it is read or written and changing nothing else.

`SwitcherReceiver` has the same misspelled flag, so I rename it there too, to keep the two receivers consistent. The field is private in both classes, so no other code should refer to it. I leave the public method name `unRegisger` unchanged on purpose. It has the same misspelling, but renaming it would break its callers, so that should be a separate change after a look at who calls it. There is nothing new to test. The existing behaviour to pin down is that registering twice registers once, and that unregistering without a prior registration does not throw.